The helper classes this screen imports are spread over inconsistent packages, and each screen names them differently. ErrorLogger, SectionList, SortQuery.Builder and ExportFileHelper.ExportCallback each need one package that every screen shares, so the app builds against a single set of helpers.

This activity pulls ErrorLogger from errors, SectionList and its SelectionListener from navigation, SortQuery.Builder from navigation, and ExportCallback from sharing. Other screens reach the same helpers through util, helpers, exporter, exports, exporting or lists, so the same class sits under several names. The project is settling on one home for each: utils for ErrorLogger, schedule for SectionList, data for SortQuery and SqlHelper, and export for ExportFileHelper. The new schedule.SectionList has a SelectionListener that extends a Listener interface whose methods are all defaults, and data.SortQuery.Builder extends SqlHelper.OrderBuilder. This file's callbacks probably keep compiling, but that still needs a check.

I only change imports here; the unchanged imports (CursorListHelper, MeetingDates, SecureActivity) stay as they are. I am not adding forwarding classes in the old packages, because that would keep the duplicate names alive. The real test is that the whole project compiles with the old packages gone. Beyond that, section selection and sort order should behave as before. I would check one thing in particular: SortQuery.Builder starts with directionSet false.